In MapTyper, the code that trims the property-name and property-descriptor arrays down to the number of entries actually filled is spelled out by hand: new arrays, two System.arraycopy calls and reassignments. It should read as a plain truncation with identical results, matching the other small tidy-ups being made across the codebase.

When the loop fills fewer than mPropertyNames.length slots, the code allocates a String[] and a DynamicPropertyDescriptor[] of length i, copies the first i elements of each with System.arraycopy, and then reassigns mPropertyNames and mProperties. That is six lines for what is a truncate-to-length. Arrays.copyOf(array, i) does exactly this. It returns a new array of the same component type, holding the first i elements. So each field becomes a single assignment, and I add the java.util.Arrays import.

The results don't change. The guard i < mPropertyNames.length stays in place, so copyOf only ever shrinks and never pads with nulls. When i is 0, both methods give empty arrays. The component types stay the same, since copyOf keeps the runtime type of the source array. A test should cover a map where some entries are skipped. It should check that both arrays come back with length i, in the same order, and that names and descriptors still line up by index.